The GPS status indicator in the status bar is not pinned to the right-hand (end) edge of its container as intended. Instead it drifts out of place. It should sit flush against the trailing edge on both newer and older Android versions, so the status display looks consistent.

In StatusGpsInfo, the inner relativeLayoutView gets layout params that center it vertically. On SDK_INT above JELLY_BEAN they also add RelativeLayout.ALIGN_END, and otherwise ALIGN_RIGHT, each with RelativeLayout.TRUE as the anchor. That is the wrong family of rules. ALIGN_END and ALIGN_RIGHT align a view's edge with a sibling whose id is the rule's argument, so TRUE is read as a sibling id rather than "yes". The intent is to hug the parent's edge, and the rules for that are ALIGN_PARENT_END and ALIGN_PARENT_RIGHT, which take TRUE as a boolean.

I keep the existing API split and swap in the parent variants on both branches. The comment about API 17 still holds for ALIGN_PARENT_END, so I only change the names it mentions. The CENTER_VERTICAL rule stays as it is. A check should confirm the view ends up at the parent's trailing edge both above and at JELLY_BEAN, and probably in an RTL locale too, where ALIGN_PARENT_END should resolve to the left side.